The capture frame observer misbehaves in several ways. Corner parameters do not round-trip: setting them keeps only the first X value, and reading them back returns only the last Y value. Using an external filter corrupts the user's transform, because the filter path overwrites the matrix that the transform passes read. Swapping filters releases the newly installed filter instead of the old one. Stopping and restarting the filter thread can overlap with the old thread. Transform filters are never released. Wanted: corner and transform settings that stay as set, correct filter lifetimes, and clean restarts.

Several unrelated faults in this class all end in wrong frames or leaked GL resources, so I plan to fix them together. The easiest are the corner accessors. setCornerParams copies only cornerX0 before setting mirrored and matrixOverridden. getCornerParams fills in only cornerY3. I need to copy all eight coordinates both ways so that whatever a caller sets is what later code, and a later getter call, sees.

The next fault is in runExternalFilter. When it sets up frameTransformFilter, it multiplies the 180 degree X rotation into transformMatrix. That is the same column-major array that applyBeautyFilters' transform passes read and that the transform and corner setters write. So the first external-filter frame quietly replaces the user's transform with a flip. The simplest fix is to give that computation its own local array and pass it to frameTransformFilter.setTransformMatrix. I would rather do that than save and restore transformMatrix, because the flip has nothing to do with the user's matrix and should not share storage with it. The field comment, which currently says runExternalFilter writes it, should be corrected to match.

Filter replacement has a lifetime bug. The setter posts releaseExternalFilter to the handler and then assigns externalFilter = filter right away. By the time the posted task runs on the GL thread, the field already holds the new filter, so the task releases the new one and sets the field to null. The old filter leaks and the new one is destroyed. The fix is to capture the outgoing filter in a final local and post a release of that exact instance, and to stop the release method from touching the field at all. Because the field can still become null between frames, runExternalFilter should read externalFilter once into a local, return early if it is null, and use only that local for process.

The GL context also needs care. After the beauty pass, glHelper.detach() releases the context from the thread, but the comment says runExternalFilter calls makeCurrent only on creation or refresh. So after a detach, the next external-filter pass probably runs without a current context. Setting needsRefresh after the detach should force the make-current path next time. I still need to check that the refresh path does only what is needed and does not rebuild more than necessary on every frame.

On shutdown, the release method frees the brightness filter and glHelper, but not transformFilter, transformOesFilter or frameTransformFilter. Those need to be released and set to null as well, before glHelper is released, so their GL objects are deleted while the context still exists. For restarts, when handler is null the code creates a new HandlerThread straight away, while the old one may still be running its release task. I plan to join the previous handlerThread first and, if interrupted, restore the interrupt flag. An edge case to check is whether this start path can ever run on the old handler thread itself, since a self-join would block forever.

Tests should cover these points. A corner setter followed by the getter should return all eight coordinates and the mirrored flag. After a frame goes through the external-filter path, transformMatrix should still hold the value the user set. Replacing filter A with filter B should release A exactly once and leave B unreleased and still processing. Stopping and then restarting the filter thread should complete the old release before the new thread handles any frame.